The model classes rely on `com.dornerio.tbapp.general.Common` for parsing server date strings. That helper belongs to the app's general layer, so data models stay coupled to it. Some models also call it through the unclear name `s0`, which makes them hard to read. I want `ProductBundle`, like its sibling models, to take date parsing from the shared library utility instead of `general.Common`. Its dates should be read through a clearly named parse call. Availability, release-date formatting and date-based ordering must keep behaving the same, so bundle lists and their expiry labels don't change for users.

Today `ProductBundle` imports `com.dornerio.tbapp.general.Common` and calls `Common.parseDate` everywhere a date string is read. That covers `getAvailTillDate`, the two formatted getters `getAvailTill` ("dd MMM, yyyy") and `getReleaseDate` ("dd-MMM-yyyy"), `isAvailable`, and the four comparison helpers. Those helpers are `compareOnReleaseDateTo` and `compareOnStartDateTo`, each with overloads for `ProductBundle` and `Test`. The need is structural, not a bug. Date parsing is meant to come from the library-level `LibsCommon` so the model package stops depending on the general app layer.

The change is mechanical. I swap the import for `com.dornerio.tbapp.libs.LibsCommon` and route every `parseDate` call through `LibsCommon.parseDate`, keeping the same arguments and surrounding logic. Inside `ProductBundle` I don't touch `compareDates`; it is the class's own method, so only the parse source changes. I prefer this to keeping a `Common` forwarding wrapper. A wrapper would leave the model layer coupled to `general`, which is exactly what the move is meant to remove.

The edge cases depend on what `LibsCommon.parseDate` returns. Callers null-check the result: `getAvailTill`, `getReleaseDate`, and `isAvailable` when `rDate` is null. The `Product` class documents that `LibsCommon.parseDate` gives `new Date(0)` when the input does not parse, and `CurrLearningPass.exists` compares against `new Date(0)`. So those null branches may probably only fire for null input. I still need to check whether `Common.parseDate` had the same fallback. If it returned null on bad input, `isAvailable` and the formatted getters would change meaning: an unparseable release date would stop counting as available, and a label would read 01 Jan, 1970 instead of being empty. The start-date compare helpers still assume `items[0].info` is set; I leave that as is.

Elsewhere, the other models (`Test`, `Product`, `MySubscription`, `TBCoursePass`, `CurrLearningPass`, `Entity`) move to the same utility alongside this class. `Test` and `Product` also replace their `Common.s0` calls with `LibsCommon.parseDate`. Any remaining `Common.parseDate` callers still need a look. Tests should pin down `isAvailable` and both formatted getters for null, empty, unparseable and valid strings. They should also check that the release-date and start-date comparisons order bundles and tests as before.